Notification channel IDs ("confirm", "result", "progress") and the notification action strings are typed as raw literals in several places. A typo or rename in one place silently breaks notifications. Each ID should have a single definition that every user refers to.

Right now App's onCreate registers three channels with the literal IDs "confirm", "result" and "progress". The code that posts notifications has to repeat those exact strings. Notifier also builds its action intents from the full strings "kr.vallelia.schedulehelper.CREATE", DISMISS, ANALYZE and IGNORE_CALL, which the receiver probably matches as well. Nothing ties the copies together, so a mismatch only shows up at runtime as a missing or silent notification.

I'll put each constant in the object that owns the concern. The confirm and result channels go on Notifier as CHANNEL_CONFIRM and CHANNEL_RESULT, the progress channel on AutoCall as CHANNEL_PROGRESS, and the action names on ActionReceiver. App then refers to those constants. I'm choosing that over one shared constants file because each owner is already referenced here. The values must stay byte-identical to the old literals: channels already created on installed devices, and any user importance settings on them, are keyed by ID. Every site that posts to a channel or filters on an action needs to switch to the constants, and I still need to check ActionReceiver's matching and any manifest intent filters. A test should check that each constant equals its old literal.